The shared phone harness used by our Robolectric tests and the start runner cannot make a phone call or an incoming SMS happen. Because of that, nothing checks that call states and text messages, as the system broadcasts them to the receiver declared in the manifest, reach the box with the right type, caller name and text. Tests and start steps should be able to ring, answer and hang up a call, receive an SMS, and post a notification, all the way the system does. The call and SMS forwarding path can then be tested and walked through on screen.

Today `Phone` can post a notification to the listener, but only through an instance method that uses the `app` field. It has nothing for telephony. No code in it sets the call state, sends a phone-state broadcast, or builds an SMS for a receiver. The call/SMS receiver is declared in the manifest and is never registered at runtime, so a test cannot reach it through anything `Phone` offers. The import block also repeats `List` and `ArrayList`. I am tidying that while I add imports.

I am making the new helpers static and giving them a `Context`. The start runner drives the app step by step and probably needs to post calls, SMS and notifications without going through a `Phone` instance. The existing `notification` method becomes a thin call to a static overload, so current callers keep working. `call` first sets the shadow `TelephonyManager` state and number, so code that asks the manager directly agrees with the broadcast. It then sends `ACTION_PHONE_STATE_CHANGED` carrying `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`. The state string comes from a small array indexed by the `CALL_STATE_*` value. That works only because idle, ringing and offhook are 0, 1 and 2 in that order, and any other value would fall outside the array.

For delivery I ask the package manager which receivers match the intent, then build each one fresh through its public no-arg constructor and call `onReceive` directly. I could send the broadcast through the context and idle the looper instead. I am not sure how Robolectric handles manifest receivers there, or whether it reuses instances. A new instance per broadcast is what the system actually does. That matters because a receiver that keeps the ringing number or caller name in a field would lose it before the offhook or idle broadcast, and a test should expose that. Delivery is also synchronous, so the caller knows the receiver has run. A receiver that cannot be instantiated becomes an `AssertionError` rather than a silent skip.

The SMS path needs a real PDU, because the receiver probably decodes the "pdus" extra with `SmsMessage`. `pdu` writes a GSM SMS-DELIVER PDU as follows: no service centre, first octet 0x04, then the address length in digits with type 0x81. The digits are packed as swapped nibbles, and an odd count is padded with F. After that come protocol 0, data coding 0x08 for UCS-2, a fixed timestamp, the octet length, and the UTF-16BE body. Using UCS-2 avoids writing a GSM 7-bit packer. Two limits follow. The number must be plain digits, since `Character.digit` has no value for a '+'. The body length must fit in one octet, which is fine for short test texts. The fixed timestamp keeps output deterministic.

Elsewhere, the start runner gains call, sms and notify steps that should use these helpers. A new receiver test uses them too. It sets up a contacts provider with a spaced number and grants the phone, call log, contacts and SMS permissions.

That test should pin the frame for each broadcast. Ringing, offhook and idle from a known contact should give types 1, 15 and 16 with the contact's name. For an unknown caller, the dialer notification should supply the name while ringing, and the bare number should be used at idle. An SMS from the contact should give type 2 with the sender's name and the message text.